The report dialog builds its user and media flag URLs through a string formatting helper that the rest of the app is moving off; the location feed's info path is being moved in the same way. Both report paths should use the same shared formatter as the other call sites, so the report screens keep building and still open the right flag page with the flow id and common parameters.

In ReportOptionClickListener, both report branches build a URL in the same way. The user branch formats "/users/%s/flag/?%s" with reportedUser.getId() and params.toQueryString(), resolves it with ApiUrls.resolve, and passes it to a WebViewConfigBuilder. The media branch formats "/media/%s/flag/?%s" with str2 and the query string, resolves it, and hands it to ReportWebViewActivity.createIntent in REPORT mode for the MEDIA target. Before formatting, each branch adds the report flow id when ReportFlowState.current is set, then applies CommonParams.addTo. Only the formatting helper is the problem. I swap StringUtil.format for StringFormatter.format and keep the format strings, arguments and everything after them as they are.

I could call String.format directly. I stay with the shared helper so these URLs behave exactly like the other paths being moved to it, such as the locations info path in LocationFeedFragment. The import in this file has to follow the new helper. Any remaining StringUtil.format callers elsewhere still need a look.

A test should check the resolved user and media URLs for a known id and parameters. It should cover a run with a current report flow and one without, and confirm the query string ends up after the "?".